The static initializer in StoreKeys reads ComposableLambdaFactory.INSTANCE into a local that is never used. The same dead read sits in many similar holder classes. Remove it so each class only builds its shared composable lambdas. The goal is less noise and one fewer class dependency.

In the static block, StoreKeys takes GeoBlockContent.titleContent and GeoBlockContent.regionContent and builds primaryStore and secondaryStore with ComposableLambdaKt.composableLambdaInstance, each with its own fixed key. Alongside that it assigns ComposableLambdaFactory.INSTANCE to a local named factory. Nothing reads that local. It is probably there only to force the factory class to load, and the lambdas do not depend on it. I will drop the local and its import together. Otherwise the import is left unused and may trip the build or lint. The other holder classes have the same pattern, so I will clean them the same way for consistency.

The one thing that changes behaviour is that StoreKeys no longer triggers ComposableLambdaFactory's own static initialization. I still need to check whether anything relies on that side effect. A test should confirm that loading StoreKeys still gives non-null primaryStore and secondaryStore with the expected keys and content.